Each test class borrows a "press the button showing this text" helper from some other test class: `Orders`, `StartTest`, `NewOrderTest`, or a private copy. These copies behave differently, and tests depend on unrelated test classes. Every test should use one shared helper with consistent behaviour.

Right now this bill test calls `Orders.press` for "Save PDF" and "Print". Other tests reach into `StartTest.press`, into `NewOrderTest.press` through a static import, or keep their own loop. `NewOrderTest.press` clicks only the first view whose text contains the string. `CubicCalculatorTest`'s copy clicks every view whose text equals the string exactly. Contains versus equals matters once labels overlap, so a button with a longer label could be clicked by mistake. Test classes also end up coupled to each other just to reach a utility.

I'm putting a single `press(Activity, String)` on the shared `TestApp` support class and pointing every caller at it. That includes this file, the calculator's private wrapper, and the two static imports. The copy in `NewOrderTest` is deleted. I still need to decide which matching rule the shared helper uses. Exact text equality is probably the safer choice. `Orders.press` and `StartTest.press` likely become unused and should be checked for removal. The existing assertions (PDF name, navigation to `MainActivity`, finishing) stay as they are and confirm the switch changes nothing.